The battery saving screen misbehaves in three ways. First, the charging animation keeps reposting itself after the screen is closed, so it outlives the activity. Second, when a saving mode is applied, the "please wait" progress dialog decides whether the radios have settled by checking the saved Wi‑Fi and Bluetooth preferences. It should check the states that were just applied, so it can hang or close too early. Third, turning airplane mode on never disables the Bluetooth switch. All three should behave correctly.

The activity is itself the Runnable for the charging animation. run() swaps frames 0 and 1 every 200 ms and reposts itself on handler. Only SwitchReceiver ever removes it, and onDestroy merely unregisters receivers. If the activity is destroyed while charging, the callback keeps firing against a dead activity. Calling handler.removeCallbacks(this) in onDestroy ends it with the activity. I'll also update the run() comment so it names both places that stop it.

In the apply-mode path, btChange and wifiChange XOR pre.getBoolean("bluetooth"/"wifi") against the live radio state. Those preferences are not necessarily what was just applied. The local isBluetooth and isWifi probably are the target values, so comparing against them keeps waitState true until the radios actually reach the target. The comment should say "the state just applied" rather than the preferred state.

For airplane mode, the receiver reads extras.getInt("state"). The extra is a boolean, so getInt probably falls back to 0 every time. That means case 0 always runs and case 3 never matches, so the Bluetooth switch is never disabled. I'll read it with getBoolean and map it to 1 or 0. Case 3 becomes case 1, and I'll keep the existing log line.

A test should check that after destroy no animation callback is left on the main looper. It should send an airplane-mode broadcast with a boolean true and false and check that switchs[1] becomes disabled and then enabled again. It should also apply a mode whose radio targets differ from the stored preferences and confirm the wait dialog tracks the applied targets.